The open-helper factory is written against opaque names like g2.e_2.c_2 and configuration fields a through e, so nobody can tell what it implements or which values it passes on. It should use the readable SupportSQLiteOpenHelper API names and stay behaviorally identical.

Right now FrameworkSQLiteOpenHelperFactory implements g2.e_2.c_2. Its create method takes a g2.e_2.b_2 and passes fields a, b, c, d and e, in that order, to the FrameworkSQLiteOpenHelper constructor. The surrounding query classes are already moving from names like j_2, d_2 and s_2 to TransacterImpl, SqlDriver and Intrinsics. This factory still needs the same treatment so the database layer reads as one API. I mean SupportSQLiteOpenHelper.Factory, returning SupportSQLiteOpenHelper and reading SupportSQLiteOpenHelper.Configuration.

The risk is argument order. I map a through e to context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, and keep them in the order the comment states. If I put the two booleans the wrong way round, the code would still compile and silently behave differently. I also need to confirm that FrameworkSQLiteOpenHelper resolves to the androidx framework class and not a same-named class in this package. Wherever the factory is handed to a driver, the callers probably need their types updated too. A test should build a Configuration with distinct boolean values and check that the helper gets each value in the matching slot.